The series data-access interface does not build. It refers to an insert annotation and a continuation type whose names are unclear and that do not resolve to the Room and Kotlin coroutine types the rest of the database layer uses. Two update queries use placeholders that do not match their method parameters. The favourites query adds a COUNT(*) column without grouping, so it probably collapses the whole result to a single row. The interface should compile against the standard Room and coroutine types, bind every query argument correctly, and return every matching favourite series in the requested order.

SeriesDao declares its suspend methods with a continuation argument. Most of them already take kotlin.coroutines.Continuation, but insertAll is marked with an annotation named i0_2 and takes a DaoContinuation from a coroutines package. I can't tell what either name is meant to be. Neither is androidx.room.Insert or the Kotlin Continuation that every other method here uses, and the implementation class needs an insertAll signature it can override. So I'm switching to the real @Insert and a plain Continuation, and dropping the duplicate Continuation import lower in the file.

Room binds each :name placeholder to the method parameter with that exact name. setFavourite uses :is_favourite and :series_id, but its parameters are isFavourite and seriesId. setParentalControl uses :is_parental_control_on, but its parameter is isParentalControlOn. Room will probably reject these at compile time because there is no parameter to bind. I'm renaming the placeholders rather than the parameters, because the parameter names are the Java-facing API that callers and the implementation already use. Column names such as series_id and parental_control stay as they are. Only the :placeholders change.

getFavouriteCategories selects *,COUNT(*) as channel_count_per_group with no GROUP BY. In SQLite, an aggregate without grouping turns the result into one row, taken from an arbitrary matching record. That contradicts the intent the implementation describes: every favourite row whose name matches, sorted by the chosen option, with 'DEFAULT' sorting by num. I could add a GROUP BY instead, but nothing here groups by category, and the ORDER BY works per row. A plain SELECT * fits what callers expect. The WHERE clause, the hidden-row CASE and all the ORDER BY branches stay exactly as they are, so the nine bound arguments in the implementation still line up.

Other files have to move with this. SeriesDaoImpl must override insertAll with Continuation, and its hand-written SQL string for getFavouriteCategories must drop the aggregate in the same way so the two stay consistent. VodDao has the same favourites aggregate and the same kind of unresolved imports and continuation type in insertVods, so I'm fixing it the same way. I should also check the other methods in SeriesDao, such as searchSeries and getSortedSeries, for placeholder names that don't match their parameters, and check whether anything still reads channel_count_per_group from the favourites result.

Tests should run against an in-memory database. For favourites, insert several favourite series that match the search, check that all of them come back, and check the order for each sort key, including 'DEFAULT' by num. Also cover isExcludeHidden both ways. setFavourite should change only the row with the given connectionId and seriesId. setParentalControl should change only the rows in the given category for that connection. insertAll should persist the whole list through the coroutine path.